When a multiple sub-preset load runs and the generator writes no file, the load can pick up a preset<i> file left behind by an earlier load and send stale data to the device. A failed generation should end the load with nothing sent, never with an old file.

For each entry, the loop in Xml2BinaryMultiplePanel builds presets[i] as preset<i> in currentDir. It deletes the fixed-name "preset" file, calls mapper.generateSubpresetFile, and then the generated "preset" is renamed to preset<i>. It never removes an existing preset<i>, though. If the tool fails and writes nothing, the rename has nothing to move, but a preset<i> from an earlier load is still there. Later code probably sees that file and treats it as this pass's output.

The fix is to delete presets[i] right next to the existing preset.delete(), before generation. That way, the only file that can sit there is one this pass produced. It mirrors the deletion already done for "preset". The same gap probably exists in AutoRecallMultiplePanel and in the other Xml2BinaryMultiplePanel variant, so both need the same delete. The test should pre-write a preset0 and block the tool's output. It should then check that the multiple loads send nothing to the device's sub-preset OID and clean up preset0 afterwards.